In `adjustWebViewMargin`, the local variable holding the `web_page_margin` dimension is called `actionBarHeight`, and a comment exists only to say the name is wrong. The name should say what the value is, so the top-margin calculation reads correctly without the workaround comment.

Right now `adjustWebViewMargin` reads `R.dimen.web_page_margin` into a local named `actionBarHeight`. It then sets the `swipeRefreshLayout` top margin to 25dp times the display density plus that value, and resets the left, right and bottom margins to 0. A two-line comment admits that the name does not match the source. A reader has to hold that mismatch in mind, and the comment on the calculation vaguely calls the value "that dimension". Renaming the local to `pageMargin` fixes the cause rather than documenting it.

The alternative would be renaming the dimension resource to match the variable. That would touch layouts and values files and would describe the value wrongly anyway, so I'm renaming the variable instead. Once it is renamed, the apology comment goes away, and the calculation comment can say "the page margin" while keeping its worked example. Behaviour is unchanged, since the expression and the margins set stay the same. No test is needed beyond checking that it still compiles.